When the hybrid cashier page reports its process result (status, error, promotion or downgrade), that result should reach the route that opened the page, so the caller gets the product's actual result instead of nothing. Today the callback that carries the captured result hands it to the wrong receiver.

CashierResultCallback is a CallbackUtils.BooleanCallback that captures a PayResultInfo and, per its own doc, passes it to handleResult on a NamedThreadFactory. A thread factory is the wrong receiver for a pay result. The result needs to go to the new bridge handler for "pay_notifyHybridProcessResult". That handler implements PayResultChecker, and its handleResult serializes the result to "pay_result" JSON and sends it as a local broadcast with CommonHybridRouterAdapter.ACTION_HYBRID_PROCESS_RESULT. It returns false when serialization gives null, and otherwise whatever sendBroadcast returns.

So I retype the handler field, the private constructor, the static create factory and the class doc to NotifyHybridProcessResultHandler. The callback's boolean then reflects whether the broadcast went out. Typing the field as the PayResultChecker interface is an option, but the handler is what the callers hand in, so I keep the concrete type. The parameter names still read namedThreadFactory, which is unclear and worth renaming later.

Every caller of create has to pass the handler now. MTCashierActivityTest, which covers job 5, should pin down that a result the bridge reports arrives back at the caller of meituanpayment://cashier/launch.